Edit actions today never count as default actions unless something marks them. They have no public way to be switched on or off from outside. The wish is that every edit action is a default one unless stated otherwise, and that a plug-in can turn that off for editors it seldom uses.

Right now `AbstractEditAction` holds a private `_defaultAction` boolean. It is never initialised, so it starts false, and `isDefaultAction()` just returns it. Nothing in this class ever sets it. So unless some other path writes the field, every action reports itself as non-default. That contradicts the idea that most editors should appear by default.

I'll initialise the field to true and add a public setter beside the existing `setNeedsModelAlt`. That way a plug-in can opt out for rarely used editors. Making the default true is better than requiring every plug-in to opt in, because the rare case is the exception. I'll document the field so the intent is clear. The constructors don't touch the flag, so whatever `AbstractEditAction(String name, String owner, String actionKey)` and any other constructor do stays as it is. Callers of `isDefaultAction()` will now see true where they used to see false, and they probably need a look to confirm that's what they expect. A test should pin two things: a fresh action reports true, and after `setDefaultAction(false)` it reports false.